When a category list that already has a filter applied opens its filter screen, the loaded filters only partly reflect that existing selection. The list is published, but the selection count and the "filter selected" state are probably not brought up to date alongside it. The previously applied filter should come back checked and counted, and it should still be there when the user confirms. A filter picked on top of it should be counted together with it and returned with it, so users do not silently lose their earlier choice.

Today the success handler in the load path does its own minimal work. On refresh it calls `restoreSelectedFilters()` to copy the selections saved in `filterPage` back into `selectedItem`. It then sets `_filters` from `data.getFilter(categoryId)` and invokes `nearbyBlock`. There is a fuller routine, the `applyFilterPage` extension on FilterViewModel in a separate file, that does what a load should do. It sends the Hackle load event once per view model unless the slider anchor exists. It builds the filter list through `filterPage.getFilter` with the slider data. Outside ticket mode it requests the count. It posts `_isFilterSelected` from `selectedItem.size`, and under STAY with a nonzero category it marks filters as selected. That extension still refers to stale names: `gcFilterAnalyticsManager`, `filtersLiveData`, `filterSelectedLiveData`, `serviceChip()`, and the old `getFilter` and `getFilterCount` parameter names. So I point it at the real members and parameter names.

I hand the success result to a shared helper, `bindFilterResult`, passing refresh, categoryId, page and nearbyBlock. It probably restores the selection and then goes through `applyFilterPage`, rather than patching count and selected-state updates into this one lambda. Because the extension lives in another file, `analyticsManager`, `_filters`, `_count`, `_isFilterSelected` and `restoreSelectedFilters` have to become internal rather than private. A test should pin down several things against a local mock server, using the real use case and repositories. The restored filter should show up checked, be counted, and be kept on confirm. A newly picked filter should add to that count and be handed back together with the restored one.